When a server request fails, several screens, including the checklist form, show the raw request parameters in a red error box, and the user's password appears there in plain text. The error box should keep showing the parameters for troubleshooting, but with the password value hidden.

In CheckListForm, two error paths build an EditText and fill it with MyParams, the parameter string that was posted, so whatever UserPassword value it holds ends up on screen. I can't mask the value where MyParams is built, because the request still needs the real password. So I'll change only the displayed copy, running a regex on UserPassword=[^&]* and replacing the match with UserPassword=****. MyParams itself is not reassigned. The other activities have the same kind of error box, so each gets the same one-line change.

Edge cases: the match stops at the next ampersand or at the end of the string, so other parameters stay readable. If the key is missing, the text is unchanged. The match is case-sensitive. replaceAll would throw on a null string, so I should probably confirm MyParams is never null on these paths. Tests should cover the password in the middle, at the end, empty, and absent.